The IC10 instruction table repeats itself. The equality branches beq and bne each have a linking twin, beqal and bneal, and all four are registered by hand. The comparison instructions and "not" each build their own register-writing entry rather than reusing the arithmetic path. Every family is spelled out several times, so fixing one branch or comparison means finding and editing its copies, and they can drift apart. I want each family defined once, with the same instruction names, help text, operand types and results scripts see today.

Today the table registers beq, bne, beqal and bneal as four separate branch calls. Each repeats the condition lambda, the false/true link flag, the two ANY operands and a hand-written description. compareBranch and zeroBranch already make a plain branch and its name + "al" twin, but each contains its own pair of branch calls with the description built inline. On the arithmetic side, compare and zeroCompare call table.add directly, writing truth(...) of the test into args.register(0) and declaring dest() and NUMBER operands themselves. "not" is written out the same way, even though it is just "a == 0".

The root cause is that the pairing rule, where every conditional jump has an "al" form, lives in several places instead of one. Likewise, "a comparison is arithmetic that yields 1 or 0" is expressed by copying the register-writing boilerplate. I add one helper that takes a name, a bare condition phrase like "a equals b", a Condition and the operands. It registers the jump as "Jumps when …." and the linking form as "Jumps and links when …." by calling branch with false and then true. beq, bne, compareBranch and zeroBranch all go through it. compare becomes binary with the result mapped to 1 or 0, zeroCompare becomes unary the same way, and "not" becomes a zeroCompare with a == 0.

I could instead have pointed the equality branches at compareBranch. That helper reads args.number and declares NUMBER operands, though, and beq and bne must keep ScriptValueConversions.equal over ANY values. So the shared helper takes the Condition and operands as given. I also keep branch as the single place that knows about linking, rather than folding the link flag into the new helper.

The descriptions compose to exactly the old strings, e.g. "Jumps when a differs from b." and "Jumps and links when a equals b.". What does change is registration order: beq, beqal, bne, bneal instead of beq, bne, beqal, bneal. If anything lists instructions in table order, such as help output, that listing changes. It needs a look whether that matters.

Routing compare and zeroCompare through binary and unary assumes those helpers declare dest() plus NUMBER operands named "a" (and "b") and write a plain number into the destination register. I still need to check their signatures and argument names. I also need to check that the 1 or 0 they store matches what truth produced before, since a difference in value kind would be visible to scripts using seq or arithmetic on the result. NaN operands make every ordered comparison false, so the result stays 0 as before. "not" keeps the exact a == 0 test, so -0.0 still gives 1.

Tests should pin the instruction surface: beq, bne, beqal and bneal exist, with unchanged descriptions and ANY operand types. Each should jump exactly when its condition holds, and the "al" forms should also record the return position. The compare and zero-compare instructions, and "not" on 0, nonzero and NaN, should write 1 or 0 into the destination register just as they do now.